The ad library is full of small redundancies that the IDE and lint flag: throwaway local copies of values, casts that add nothing, stray semicolons and temporary result variables. They clutter the code and hide real warnings. The wanted outcome is the same behaviour with these redundancies gone, starting with the MRAID `open(String url)` handler.

In `open`, the `url` parameter is copied into `final String f_url` only so that the two anonymous `Runnable`s can read it. One Runnable creates a `ModalBrowser`. It calls `setUrl` when the trimmed value is non-empty and otherwise falls back to `setData` with `mAdagioAdv.htmlAdv`. The other Runnable parses the value into an `ACTION_VIEW` intent. `url` is never reassigned, so it is effectively final, and the Runnables can capture it directly. That removes the copy without changing what either branch receives. This depends on the project's Java language level allowing effectively-final capture, which I still need to check. If the level is older, I would add `final` to the parameter instead.

The same cleanup runs across the other classes. It drops redundant casts on `findViewById` and `super.clone()`, stray semicolons and temporary locals. Those cast removals probably rely on the generic `findViewById` signature from the compile SDK, which is also worth a look. A test should pin the unchanged behaviour. A blank or whitespace-only url should open the modal with the HTML ad, a real url should load that url, the external-intent path should carry the same URI, and `sendClick` should still fire first.